The user comment history fragment refers to Kotlin runtime helpers through package and method names that nobody can read. It imports TuplesKt, DefaultConstructorMarker and Intrinsics from packages called b40 and b50, and it calls one-letter methods such as Intrinsics.p, o, m and S. Reviewers cannot tell what each null check does, and the file is tied to helper names that are unclear. The file should use the standard Kotlin runtime classes and their descriptive method names. Its behaviour must not change, so the fragment is readable and builds against the normal library.

Today the fragment pulls TuplesKt from b40 and DefaultConstructorMarker and Intrinsics from b50. All of its null checks go through one-letter calls. In newInstance and selectFilter, Intrinsics.p receives a parameter and that parameter's own name. In getAdapter, createViewModel and onCreate, Intrinsics.o receives a value and a label that describes an expression, such as "requireContext(...)" or "getString(...)". Intrinsics.m takes only the adapter. Intrinsics.S takes the string "mViewModel" and appears wherever the view model field is null. The names tell me nothing, and the packages are not the Kotlin runtime the rest of the project probably builds against.

From those argument shapes I read the roles as follows. p is probably checkNotNullParameter, o is checkNotNullExpressionValue, m is checkNotNull and S is throwUninitializedPropertyAccessException. TuplesKt.to builds the pairs passed to BundleKt.bundleOf, so it maps to kotlin.TuplesKt. DefaultConstructorMarker maps to kotlin.jvm.internal. I will point the imports at those packages and swap each call for its descriptive name. The arguments stay the same, and I add no new logic.

I could have wrapped the cryptic calls in a small local helper with a readable name, or deleted the null checks because Java callers ignore @NotNull anyway. I reject both. A wrapper leaves the dependency on the b40 and b50 packages in place. Dropping the checks would change when a null argument fails: today a null entrance or userId in newInstance, or a null text in selectFilter, fails at once with the parameter name. Calling the real Intrinsics methods keeps that fail-fast behaviour and those messages, and it makes the code say what it means.

Some spots need care. In createViewModel the result of ViewModelProviders.get is stored in this.viewModel and then checked for null. If it is null, throwUninitializedPropertyAccessException throws, so the trailing return null is never reached. I keep that shape, and I keep the label "mViewModel" even though the field is named viewModel. The three branches of selectFilter for "安利墙", "精华" and "全部" rely on the same throw-or-assign pattern. The hashCode pre-check followed by equals must stay exactly as it is. In getAdapter the cast of mListViewModel to UserCommentHistoryViewModel still throws ClassCastException if the view model is of another type, and checkNotNull still guards the adapter before it is returned.

The same rename has to happen in the neighbouring personal-home classes, or the package will mix two sets of names. UserCommentHistoryViewModel and its Factory use the same Intrinsics calls. UserHistoryAdapter and UserCommentHistoryViewModel need the same treatment for Function0, Function2 and Unit. The Retrofit, OkHttp and RxJava imports of UserGameViewModel and UserCommentHistoryViewModel also need mapping to retrofit2, okhttp3 and io.reactivex. UserGameViewModel's chained one-letter operators need the real names: subscribeOn, observeOn and subscribe, and headers().get for the "Total" header. I still need to search the rest of the project for leftover b40 or b50 imports so that nothing keeps resolving against the old packages.

A test should pin down behaviour that must not change. newInstance should put "entrance" and the user id under USER_ID_KEY into the arguments bundle. It should throw when either argument is null. onCreate should read the user id from the arguments, falling back to "" when the key is missing. Calling selectFilter with null should throw. Beyond that, the main check is that the fragment and its siblings compile against the standard Kotlin, Retrofit and RxJava artifacts with no old imports left.